The horizontal autoscroll state in the timeline track container's drag handling is named as if it counted ticks. It actually holds the signed pixel step passed to onScrollBy. The misleading name makes the autoscroll logic harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

While a drag is in progress, the throttled horizontal autoscroll runs at most once every 30 ms. Each tick it computes dx. Near the right edge that is the stored value plus scrollStep, near the left edge the stored value minus scrollStep, and 0 elsewhere. It then stores dx back into the field and passes it to actionCallback?.onScrollBy. So the field is the last scroll amount in pixels, signed by direction, not a count of anything. The doc comment already calls it the autoscroll step, and "scrollCount" contradicts that. "scrollDelta" matches both what the value is and how onScrollBy consumes it.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of the file for other uses of scrollCount, for example where drag state is reset, and rename them too, or it won't compile. The doc comment can stay as it is. A test should pin that the sequence of onScrollBy values is unchanged: it grows by scrollStep per tick at an edge, goes to 0 away from the edges, and ticks within 30 ms are skipped.